Rounding a PgbsImageElement re-decodes its bitmap from the UTF-8 bytes of imageBytes. When those bytes are not a decodable image, the rounded copy ends up with a null bitmap and the picture is lost. Rounding should only touch numeric fields and keep a usable bitmap.

Right now round(decimals) rounds width, height, alpha and transform, carries strokeParams through unchanged, and rebuilds the bitmap by calling BitmapFactory.decodeByteArray on imageBytes.toByteArray(). That turns the string into UTF-8 bytes. If imageBytes holds text that was never valid image data, or bytes that did not survive the UTF-8 round trip, decodeByteArray returns null. The rounded element then has no bitmap even though the original had one. Rounding is meant to normalise numbers, so dropping the image is a side effect nobody asked for.

I could stop re-decoding entirely and copy the existing bitmap. But the documented behaviour is that the bitmap comes from imageBytes, and keeping that makes rounded elements consistent with their bytes when decoding works. So I keep decoding and fall back to the current bitmap only when the result is null. I update the KDoc to say so. A test should pin down two things: undecodable bytes keep the original bitmap, and valid image bytes still yield a freshly decoded bitmap.